A voice note's length, as the recipient sees it, can be wrong. The upload succeeds, but the length sent with the message is read only when the server responds. By then the recording counter has probably been reset or moved on, so a note stopped at sixty seconds does not arrive as sixty seconds. The message should carry the duration the take had when recording stopped.

Today recLen does two jobs. It drives the countdown for the current take. It is also the value that the upload-success branch passes as the voice message length to AlarmService.instantMessengerSendInfo. That branch runs asynchronously after the server answers. Anything that touches recLen in between changes what gets sent: countDownStop, a reset for the next take, or the timer reaching its limit. So the length is read from live state at the wrong moment. I haven't yet checked exactly where recLen is reset, and I should confirm that.

I could stop resetting recLen, or reorder the reset after the send. That would tie the countdown's behaviour to network timing, which is fragile. Instead I'll take a snapshot into a separate field, recordSeconds. I'll assign it in the stop path, inside the branch where isRecording is true, before countDownStop runs. The upload callback then sends that snapshot. If stop is called when recording has already ended, the branch that only shows the tip leaves the old snapshot alone, which is fine because nothing new gets uploaded. The 20211029 activity has the same pattern and needs the same fix. A test should hold the record button for sixty seconds, wait for the stored message, and assert its audiotime is "60".